The clean button on the panel's notifications tab is exercised by two separate tests that each build their own notification fixtures. The notification-center test and the home dialog test overlap, and the home dialog test wires up the listener and posts notifications by hand. We want one test that checks everything the clean button is supposed to do, written the same way as the other notification tests, so the suite stays shorter and easier to maintain.

The notification-center test currently has cleanButtonClearsListStoreAndStatusBar. It starts the host, posts two notifications through the shared Notices helpers, opens the page, clicks btn_msg_clean through DialogLayer and then checks four things: the store is empty, NotificationCenter's list is empty, the monitor has no active notifications, and the ExpandableListView shows no text. HomeDialogTest covers the same button, but it enables the listener in Settings.Secure, builds the NotificationMonitor service through Robolectric and constructs the StatusBarNotification by hand. It also checks the overlay toast, which the center test does not.

I plan to keep only the HomeDialogTest version. It changes to extend Notices.Case, sets up through Notices.listener, install and post, and takes over the missing checks: "Ann" shows in lv_notification before the click, and afterwards the monitor has zero active notifications and the list is empty. The check that the store holds one notification right after posting needs to be a direct assertion, so the old waitFor is no longer used there. Once that is in place, the center test's version is redundant. Deleting it also leaves the ExpandableListView, R and DialogLayer imports unused, so those go.